StreamInfo, the player debug overlay view, inflates its layout and finds its children using raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The view should refer to its layout and child views through the project's named R constants, like other views in the app, so it stays readable and keeps working across rebuilds.

In its three-argument constructor, StreamInfo inflates a layout with the literal 2131558679 and looks up infoContainer, labelsView, valuesView and liveTimeLabel with four more literals. Only programTimeValue already uses a name, the fully qualified com.bt.tve.otg.R.id.program_time_value. These literals are generated values, so any change to the resource set can shift them, and nothing will flag the mismatch. A lookup would then return null or the wrong view, and the casts to TextView could fail at runtime. I'm making the same replacement in HeaderTitleView, ProfileListView, PackshotOnTapMenuHelper and DeviceDetailsView.

I'll import com.bt.tve.otg.R and use R.layout.player_stream_info along with R.id.stream_info_container, stream_info_labels, stream_info_values and stream_info_live_time. I'm leaving the existing fully qualified program_time_value reference as it is. I need to confirm that the layout XML declares these names, probably adding or renaming ids where they don't exist yet, so the build resolves them. A test should inflate StreamInfo and assert that each field is non-null and of the expected type.